Several places in the RTE layer assign a value to a throwaway local only to null-check it, pass it on once, or return it. Examples are the user lookup in the scene handle listener's stream-event filters and the camera start/stop results. This clutter should be removed so the code reads directly, with no change in behavior.

In the listener's two stream-event filters, each event's owner userId goes to getUser, and the result lands in a mutable `var user`. That variable is used only for the null check that decides whether the event joins the list or gets logged and dropped. A `var` that is never read again suggests it matters later, and it doesn't. One comment even has to explain that the result is "used only as a null check". I'm inlining the getUser call into the condition and trimming that comment. The filtering rule stays the same: keep an event when its owner resolves to a user of this scene. The empty-list dispatch also stays the same.

The same cleanup applies elsewhere. These are the temp code in AgoraRteResult, the config and options locals in the custom track constructors, the upload helper local, and the `result` locals in the camera track. Nothing needs a new test. Existing tests should still show that streams from unknown owners are filtered and that camera start/stop return the same errors.